Every display item model passes its RecyclerView view type to DisplayItem as a bare number, such as 111 for the premium live analysis item. Nothing ties these numbers to what the adapter expects, so collisions and mismatches are easy to introduce and hard to spot. The view type should come from one shared, named source.

Right now PremiumLiveAnalysisDTO hands 111 straight to the DisplayItem constructor, and its sibling models do the same with their own literals: 1 for news, 122 for FAQ, 3 for slider, 138 for the dailymotion track, and so on. The adapter side probably dispatches on these same integers. Nothing outside the numbers links a model to its view holder, and nothing stops two models from reusing one value. Reading 111 tells me nothing about what it means.

I want every model to take its type from one place, a TYPES holder in RecyclerviewAdapterConstant. This model then uses TYPE_PREMIUM_LIVE_ANALYSIS and needs the import. The Parcelable code and the non-null Predictions handling stay as they are. The risk is value drift: each named constant has to keep the number the model used before. Otherwise adapter dispatch, and anything already stored under the old numbers, would quietly point to the wrong layout. The other DTOs move to named constants in the same way, and any adapter still comparing against raw literals needs a check. A test should pin down that each model's viewType equals its named constant and that all constants are unique.